On the image highlight screen, if I pick red from the colour dialog and then open the brush dialog only to change the width, my stroke stops coming out red: the brush falls back to its default colour. Changing the width should keep the colour I chose.

Today the edit-image test picks red in the colour dialog and draws one stroke straight away. It never opens the brush dialog, so it cannot catch this reset. The brush dialog fragment starts from a hard-coded partly transparent green in mBrushColor and never reads the BRUSH_COLOR argument it is handed. Confirming with OK after moving only the width slider therefore sends that default colour back with the new size. The fix belongs in the fragment's onCreate: take BRUSH_COLOR from its arguments and fall back to the default only when it is missing. I still need to check that the highlight activity actually puts the current colour into that bundle.

For the test, I'll put the real brush dialog step between the colour choice and the stroke. The test clicks ll_brush, sets the dialog's seekBar to 20 and confirms with btn_ok. Driving the screen from start to finish, instead of testing the fragment alone, covers the real handoff between activity and dialog. The existing checks on the drawn stroke, which probably look for red pixels, then show whether the colour survived a width-only change.